The Parcelable read code for BookMyShow and related models uses opaque local names like int$$0 for the list-count read from the parcel. That makes the null-versus-empty list handling hard to follow. Give these counts clear names that say which list they size.

In BookMyShow$$Parcelable's read, the count for cardItems is read into a local named int$$0. That local then decides three things. A negative value means a null list. Otherwise it sets the ArrayList's initial capacity and bounds the loop that calls CardItem$$Parcelable.read. The name says nothing about what it counts. Similar readers use int$$4, int$$14, count$$0 and list$$0$$0 for the same idea, so I'm making one sweep across them. Here it becomes cardItemsSize, and elsewhere the name mostly follows the list: dataSize, arrAdsSize, imageUrlsSize and so on, though the two list$$0$$0 counts become plain list.

This is a rename only. I'm not folding the pattern into a shared helper. The readers differ in small ways, some using a ternary with a while loop and others an if/else, and keeping each one's shape keeps the review trivial. The behaviour has to stay exactly the same: below zero gives null, zero gives an empty list. A round-trip test for null, empty and non-empty cardItems would lock that in.